The view binding classes keep their root layout in a private field called rootView. Some layouts have a child view with that same id, so the names clash. Callers want the root layout under one public name that works the same way in every binding.

Today TrendingSeriesV2Binding stores its ConstraintLayout in a private final rootView field, which only getRoot() exposes. The constructor parameter has the same name. This breaks down for a layout such as the series fixture card, whose XML has a child ConstraintLayout with the id rootView. That binding needs a public rootView field for the child, so the outer layout cannot use that name. I want every binding to follow one convention. The outer layout becomes a public final field named root, and the constructor parameter becomes rootLayout so it cannot be confused with any child view's field. getRoot() returns root and keeps its return type.

I could have renamed only the conflicting binding. That would leave the bindings inconsistent for callers, so I am making the same change in MatchCardBinding, MatchLineViewV2Binding and the rest. The constructor signature keeps its order and types, so the inflate/bind code probably still compiles, but I should check it. A test should confirm that root and getRoot() return the same instance after inflation.